In the recommended news feed, choosing "not interested" from the close button's popup sometimes hides the wrong article. The server call is asynchronous, and if the list refreshes, loads more, or shifts before it returns, the item removed is whatever now sits at the old position. The item the user dismissed should be the one that disappears, and nothing else.

When the user taps iv_news_close, the fragment opens a RecommentDeletePopupWindow whose listener calls disLike with the article's contentId and the adapter position captured at tap time. Once the request succeeds, with isObj() true and not a complaint, the callback calls adapter.removeAt(position). That position can be stale by then. The popup can stay open a while, the network call takes time, and a refresh or pagination can reorder or replace adapter data in between. The result is that a different article is removed, or the index can point outside the list.

I'll make removal look up the item by contentId at response time. A small helper walks adapter.getData() and returns the index of the first NewsItemBean whose contentId matches, using TextUtils.equals so a null id doesn't throw. It returns -1 when nothing matches, and in that case nothing is removed, since the item is already gone. I'm keeping the position parameter and passing it as before, so callers don't change. The toast and the removal condition stay as they are. The comment at the call site needs updating so it describes the new behaviour. A test should insert items before the target between the tap and the response, then check that only the matching contentId is removed. It should also check that a list where the item is missing is left untouched.